On the site audit screen, an approval answer can arrive after the user has already tapped back and left. When it does, the screen still tries to pop up its start-up notice, though it has no window left to show it in. That can fail or leave a stray dialog. An approval that lands after leaving should still be recorded, but no notice should appear. A test should cover this.

In CreateSiteThreeStepActivity, statusHandler handles the approved result in several steps. It marks the site with setCommitCheckReport(true), saves it through siteDao.updateSite, and calls updateStatusView(DONE_APPROVED). Then it creates warnDialog once, or reuses it, and shows it. The status request is asynchronous, so its answer can reach the handler after the user has pressed back_layout and the activity is finishing or destroyed. Showing a dialog on such an activity has no window to attach to. I'll leave the site update as it is, since recording the approval is still correct, and add a check for isFinishing() or isDestroyed() just before the dialog code, breaking out of the case. I could drop pending messages in onDestroy instead, but that would also lose the persistence step, and it wouldn't cover the window between finish() and destruction. The guard keeps the data work and skips only the UI part that needs a live window.

For the test, I'll build the activity with a site whose setPass(true) is set and click back_layout. Then I'll send message 3 to statusHandler, fetched by reflection because it is a private field, and idle the main looper. The test asserts that ShadowDialog.getLatestDialog() is null. I'm assuming message 3 is the approved answer. The existing comment on the dialog should say why the guard is there.